Several image-processing routines in ImageUtils pass bare integers as OpenCV color-conversion codes, and the MRZ detector does the same for contour retrieval and approximation modes. Nobody can tell which conversion or mode is meant without looking up OpenCV's tables. The calls should say what they do by name, with the behaviour left exactly as it is.

In measureSharpness and measureGlarePercent, the image is resized and then goes through cvtColor twice with the literals 3 and 66, after which the planes are split and channel 2 is used. By OpenCV's numbering, 3 is COLOR_RGBA2BGR and 66 is COLOR_BGR2HSV_FULL. So the input is assumed to be RGBA, it is dropped to three-channel BGR, and then it goes to full-range HSV so that index 2 is the V channel. The numbers give none of this away, and a typo in one would go unnoticed. I will swap in the named Imgproc constants, which keeps the compiled values identical.

MrzDetector has the same problem in its findContours call, where 0 and 2 should read as RETR_EXTERNAL and CHAIN_APPROX_SIMPLE. The existing comment there already says "Uses external contours only, with compressed chains.", which matches. A regression test should confirm that the sharpness score and glare percentage for a fixed sample image stay the same before and after.